The adapter click listeners are split across incompatible types. The danmaku list sheet uses our own QuickAdapter listener interfaces and its refresh call. Other screens (home, now playing, subscribed dramas, episodes, comment detail) implement interfaces whose names, such as p2.b_2.b_3 and g0, say nothing about their purpose. We want every list screen to use the BaseQuickAdapter click callbacks and data accessors from the adapter library. Listeners should attach to any adapter the same way, and readers should see clearly which callback is which.

Right now DanmakuListFragment implements QuickAdapter.OnItemClickListener and QuickAdapter.OnItemChildClickListener, and its two callbacks take a QuickAdapter. In onItemClick, when the tapped position differs from adapter.selectedPosition, it unchecks the previous entry if that index is above -1. It refreshes that row with notifyItemRefreshed, refreshes the tapped row the same way, then stores the new position. The listeners in the other screens implement unclearly named interfaces and reach the data through fields and methods like I and r. Two parallel adapter hierarchies mean a listener written for one can't be registered on the other.

I'm moving everything onto com.chad.library's BaseQuickAdapter rather than keeping QuickAdapter as an alias. An alias would leave two names for one concept and keep the unclear ones alive elsewhere. In this fragment that means switching the import, the implemented interfaces and both callback signatures. The row refresh becomes the standard notifyItemChanged. notifyItemRefreshed was probably a thin wrapper over it, but I should confirm that it didn't do more. The ordering still matters: the first refresh reads selectedPosition before it is overwritten, so it still targets the previous row. The guard against -1 stays, so nothing is refreshed for a missing prior selection. onItemChildClick keeps only reading the entity. DanmakuAdapter itself has to extend BaseQuickAdapter and expose data and getItem for this to compile, and that class still needs a look. The other listeners move to onItemClick and onItemChildClick, with data and getItem replacing I and r.

A test should check these cases. Tapping a new row unchecks the old entry and refreshes both positions, then updates selectedPosition. Tapping the already-selected row does nothing. With selectedPosition at -1, only the tapped row is refreshed. Each migrated listener should still resolve the right item by position.